Across the app, view models and their observers put UI state into loading or error by calling single-letter functions (`t`, `x`, `B`) on a class reached as `androidx.paging.a`. The names say nothing about what the calls do, and they suggest a dependency on the paging library that has nothing to do with wallet, pocket or recurring-buy state. Every call site should instead use a project-owned helper with self-explanatory names. Loading, error and off-main-thread error behaviour must stay exactly the same.

In `WalletViewModel`, almost every request function starts by calling `androidx.paging.a.t(someState)`. Most `onError` handlers call `androidx.paging.a.x(e, someState)`. The crypto transactions observer instead calls `androidx.paging.a.B(e, cryptoTransactionsState)`. From how they are used, `t` puts a `MutableLiveData` of `UIState` into loading, and `x` stores the throwable as an error state. The comments elsewhere suggest that `B` does the same as `x` but posts the value instead of setting it. `UserKycObserver` notes that it posts the error because it may run off the main thread, and `PocketViewModel` describes publishing on the main thread, where the value is set. Why these helpers sit under that package and carry those names is unclear. Either way, nobody reading a call site can tell what it does.

The fix is to route every call through `com.pellator.Pluang.utils.CommonHelpers`. It has three functions whose names describe the behaviour: `setLoading`, `setError` and `postError`. The mapping must be exact: `t` becomes `setLoading`, `x` becomes `setError`, and `B` becomes `postError`. The set/post split matters most. If a `setValue` runs off the main thread, `LiveData` throws. If a `postValue` replaces a set, observers get the update late, which could reorder a loading state and its error. So `cryptoTransactionsState` keeps posting, and every other `onError` keeps setting.

In this file I use the fully qualified name at each call site rather than adding an import. That keeps the edit a one-for-one replacement of the existing fully qualified `androidx.paging.a` calls and leaves the import block alone. `RecurringBuyViewModel` already imported `androidx.paging.a`, so there I swap that import for `CommonHelpers` and use the short name. An import would look tidier here too, but a mechanical replacement is easier to check against the old behaviour.

Some spots need care:
- The local wallet transactions loader inside the nested object reaches the state through `viewModel.localWalletTransactionsState`. That qualifier has to survive the rename.
- `getTransactionDetail`-style functions share `transactionDetailState` between `getBcaTopUpTransactionHistoryDetail` and `getCashOutInformation`. Both still only set loading.
- `gssUserState` and `accountBalanceState` are set to `UIState.Loading()` directly, not through the helper. I leave them as they are, since they are not part of this rename.
- The many separate observer classes (`GetUserObserver`, `GetGopayLimitObserver` and the rest) probably call `x` or `B` internally. They also need converting, keeping whichever variant each one used.

Beyond this file, the same replacement goes into `RecurringBuyViewModel`, `PocketViewModel`, `UserProfileObserver`, `TransactionDetailObserver` and `UserKycObserver`. A project-wide search for `androidx.paging.a` should come back empty afterwards. Once it does, the paging dependency might no longer be needed by these modules. That still needs a look, because real paging usage may exist elsewhere. I also need to confirm `CommonHelpers` accepts the same `MutableLiveData<UIState<T>>` types the old calls took, so the generic calls still compile.

Tests should pin down three behaviours:
- `setLoading` leaves a `UIState.Loading` in the live data.
- `setError` synchronously stores an error state carrying the given throwable.
- `postError` delivers the same error through `postValue`. With an instant task executor rule, it should arrive when called from a background thread without throwing.

A view-model test for `getWalletBalance` should check two paths with a failing use case: the state goes from loading to error, and a successful single still ends in success. A test for the crypto transactions path should check that its error is still posted.